The explore screen and its sibling fragments refer to Android support and ads types through short, unclear names: the fragment return types, the activity cast used to set the toolbar title, the colour lookup for placeholders, and the banner size. They are hard to read and do not line up with the types the rest of the project is moving to. The code should refer to the real support-library fragment, activity, colour-helper and ad-size types by their proper names, with the same behaviour as today. This keeps the fragments building and readable alongside the related renames elsewhere.

Right now `ExploreFragment.newInstance` and `getContentFragment` declare their return type as `android.support.v4.app.h`. `onCreateView` (here `a(LayoutInflater, ViewGroup, Bundle)`) casts `m()` to `android.support.v7.app.c` before calling `g().a(...)` to set the "explore" title. The image-loading branches build their placeholder `ColorDrawable` from `android.support.v4.content.a_2.c(context, R.color.colorIconSecondary)`. The banner gets its size from `com.google.android.gms.ads.d.a`. These names say nothing about what they stand for. What they actually mean is `Fragment`, `AppCompatActivity`, `ContextCompat.getColor` and `AdSize`, so I am switching each reference to that type.

I am keeping this a naming change and not touching behaviour. The bundle keys "data" and "isDownloadList" stay exactly as they are, because the doc comment ties them to `a(Bundle)`. The same goes for the ad unit lookup and the `.a(height, width)`/`.a(b_2.RESULT)` image chain. `ContextCompat.getColor` returns the colour int the `ColorDrawable` constructor needs, so the placeholder should look the same. I am deliberately leaving the still-unclear members alone, such as `g().a(...)` on the activity, the `.a` field on `AdSize`, and the `g_2`/`b_2` loader calls. Renaming those too would widen the change into areas whose meaning I have not confirmed.

The popup in the options handler calls `inflate(R.menu.options_popup)` on `PopupMenuWrapper`. That method is becoming `inflateMenu`, so this call has to follow, and `PopupMenuWrapper` still needs a look to be sure the new name exists there with the same effect. The same sweep covers the sibling fragments (`ProfileDownloadFragment`, `VideoPlayerFragment`, `ProfileListFragment`, `GalleryGridFragment`, `GalleryFragment`, `GridFragment`, `ListFragment`), `SquareAppImageView`, and the `AdRequest.Builder` in `BaseListAdapter`. Callers also move from `getSavedMedia` to `getSavedItems` and from `navigateTo` to `openFragment`. `BaseFragment`'s abstract `getContentFragment` and the navigator probably need to declare the `Fragment` type as well, or the overrides will not match. Any other file still using the old names would break.

Mostly the build itself checks this, since every reference must resolve. Beyond that, a test should show that `ExploreFragment.newInstance(media, flag)` returns a `Fragment` whose arguments hold the object under "data" and the flag under "isDownloadList". It should also check that `getContentFragment()` returns the fragment itself. A check that the popup still hides the "save to SD card" item would catch a mismatch in the renamed inflate call.